In the suggestion list, a row recycled from the special "add" row keeps that row's look and behaviour. It shows centered or resized text and still reacts to taps. Each normal suggestion should always look like a plain name chip and not be clickable, however rows are recycled.

The view holder has two render paths. The normal suggestion path sets only the text, the text colour and the `user_suggestion_bg` background. The other path, probably the add row wired to `onAddClicked`, sets a click listener on `nameView`. It probably also changes the text gravity, the `container` gravity and the layout params. Because RecyclerView reuses holders, whatever that path set carries over into a normal suggestion. I will capture `nameView`'s layout params and gravity in the constructor, since the view is still untouched there. In the normal branch I will clear the click listener and restore those values. I will set `container` gravity to START|TOP explicitly, probably because RelativeLayout has no gravity getter on older API levels.

One caveat needs a look. I store a reference to the layout params object, not a copy. If the add path mutates that object instead of assigning a new one, restoring it changes nothing. A test should bind the add row and then a suggestion into the same holder. It should then assert there is no click listener and that the text gravity, container gravity and layout params are back to their defaults.